The country table has two wrong entries. Uzbekistan shows calling code 233, which is Ghana's, so anyone picking Uzbekistan gets the wrong phone prefix. Israel has mobile country code "000" where it should have its real MCC, 425. Both entries need their correct values so that number formatting and SIM-based country detection work for users in those countries.

The country list lives in one large JSON string in CountryData. Each entry has a name ("cn"), a phone calling code ("pcc") and a mobile country code ("mcc"). Uzbekistan's entry has pcc "233", and Ghana probably uses the same value elsewhere in the table, so a lookup by code 233 could give the wrong country. That depends on how getCountryNameByCode handles duplicates, which I still need to check. Uzbekistan's real calling code is 998, and its mcc of 434 is already correct. Israel's mcc is "000", which several entries seem to use as a placeholder for "unknown" (Yugoslavia has it too). Israel does have a real MCC, 425, so it should not use the placeholder.

The fix is to correct the two values inside the string literal. I am not adding override logic or special-case code, because the table is the only source of this data. I will leave Yugoslavia's "000" alone, since that country no longer exists. I should also check that no other entry uses 998 or 425, so that neither lookup direction becomes ambiguous. For the test, I will add to CountryDataTest an assertion that getCode("Uzbekistan") returns "998", next to the existing Taiwan check. The existing loop that checks every entry round-trips its name and code should still pass with the new values.